The pager adapters, starting with CategoryPagerAdapter, extend an unclear base class named `p` in `android.support.v4.app`. That name is probably not part of the published support library, so the project likely won't build. They should extend the standard state-saving fragment pager adapter.

Today CategoryPagerAdapter imports and extends `android.support.v4.app.p`. It holds its category list by reference and returns one page per category. The sibling adapters (ProfilePagerAdapter, OrderPagerAdapter, HomePagerAdapter and others) extend the same `p`, and several override a method named `a(int)` where the public API expects `getItem(int)`. HomePagerAdapter also takes a FragmentManager typed as `j`. Against the real support library these names probably don't resolve, and `a` would not override anything.

I'll make every adapter extend `FragmentStatePagerAdapter`. I'm not choosing `FragmentPagerAdapter` because the unclear base probably matches the state-saving behaviour, and most of the adapters already keep their own SparseArray caches. This means updating the import and superclass in CategoryPagerAdapter and, in the other adapters, renaming `a` to `getItem`, along with the FragmentManager type in HomePagerAdapter. CategoryPagerAdapter's own item override still needs a look to confirm it is `getItem`. The main check is a clean build; after that, a pager test should confirm that the page count matches the categories list size.